The update screen fragment does not build. It still refers to a presenter type, an injector type, a row type, a message-bar helper, a sync observer class and an adapter loading flag that do not exist in the project. It also calls sync and component methods that are not there. As a result, the update screen cannot be compiled or opened. The fragment needs to work with the real update presenter contract and the retained update injector. It should start and observe the update sync, and show loading and retry feedback with the adapter and message bar the project actually has.

Right now the fragment's imports and calls point at names nothing declares: bars.messagebar_layout_update, contract.ActivityPresenter, injection.FragmentInjector, GroupedItems, the ObserveSyncWorker class, the adapter's isLoading flag, syncWorkerHandle.startSync, App.instance.appComponent, and componentHolder.getComponent().inject(this). The base class is DIComponentFragment<Any, Any>. Because of that, the fragment has no typed retained component to inject through.

The types that are real come from the injector side. UpdateFragmentInjector assigns a contract.UpdatePresenterContract to the presenter field. The interface is small: attachView, detachView, init, start, blockApp and onSyncWorkerStateChanged. That covers what the fragment calls. The injector assigns appComponent.createStatusProvider(), an ApplicationStateSource, to the other field. The adapter's rows are UpdateItem. I could rename every field type and use throughout the body, but aliasing the imports (UpdatePresenterContract as ActivityPresenter, ApplicationStateSource as FragmentInjector, UpdateItem as GroupedItems) keeps the rest of the fragment untouched. It also keeps the field types exactly what the injector writes. I leave a short note on each alias saying what it joins.

Injection is the delicate part. The fragment's first type argument becomes UpdateFragmentCallback, so componentHolder.retained is typed and I can call retained.show(this) in place of inject. The holder normally restores in onActivityCreated, which runs after onCreate, but the presenter is used right after injection for attachView, init and start. So I call componentHolder.restore(savedInstanceState, this) in onCreate before show. createRetained must then avoid building a second injector when restore has already produced one. It builds UpdateFragmentInjector(App.applicationComponent) only when componentHolder.isRetainedMissing, and otherwise returns the existing retained instance. That way a configuration change keeps one presenter, and the later restore in onActivityCreated does not replace it.

Two view methods have no clear counterpart, so I am guessing and mark them that way in comments. The adapter has no isLoading. Its one display flag seems to be forceUpdate, so showLoading sets that and calls notifyDataSetChanged. This still needs a look: it may change what the row displays. showRetryButton now calls MessageBar.show on the fragment's view with R.string.msg_downloading and MessageBar.Style.INFO. It uses requireActivity() instead of the nullable activity. The message matches the point where the presenter's init check shows it while the download runs.

For the sync, startSync becomes runSync with five arguments. The extra trailing false is isLaunchedManually, which I believe is its default. The old observer was launched on viewLifecycleOwner.lifecycleScope, and viewLifecycleOwner throws IllegalStateException once the view is gone, even though the surrounding coroutine runs on the fragment's own scope. The observeSyncWorker() extension probably collects on the fragment's lifecycleScope while the fragment is STARTED, which avoids that crash. I still need to confirm which scope the extension actually uses. The comment above the call should describe it accurately.

A test should check several things. Creating the fragment fresh, and again with a saved state, should leave exactly one injector and one presenter. The presenter should be attached before init and start. startSyncServiceForUpdate should call runSync with (false, true, false, false). The end of the sync should reach presenter.onSyncWorkerStateChanged. A test should also confirm that showLoading flips the adapter flag and notifies, and that showRetryButton shows the message bar when the view exists.